The clipboard helper that share panels call is named EventDispatcher, and its callback is named DispatchCallback. Those names suggest event routing, but the class only writes share text to the clipboard and reports success or failure. Rename it so the name says what it does. Behaviour and callers' results stay the same.

PanelUtils copies the panel text through EventDispatcher.copyText. It passes the context, the scene "com.meituan.share.panelTextArea", the event name, the privacy token, and an anonymous DispatchCallback with onSuccess and onFailure. The helper's own doc comment says it writes share texts to the clipboard for a scene. The "dispatcher" name misleads anyone reading the call site, who may expect an analytics or event bus call. I am renaming the class to ShareClipboardUtils and the callback interface to CopyResultCallback. The copyText signature and argument order stay the same, and so do both callback methods. Because of that, only the class and interface names need to change here. The shortText truncation and the anonymous callback body stay as they are.

The rename is project-wide, so every other caller of EventDispatcher or DispatchCallback still needs a look and an update, probably through the IDE's rename. Reflection or string references to the old class name would also break silently, so those need checking. Keeping a deprecated alias would leave the misleading name in the code, so I am doing a clean rename. Tests should confirm that copying from the panel still triggers onSuccess. They should also confirm that a missing clipboard service still leads to the failure path.